The cartable button widget no longer builds. Elsewhere in the project, the helper that guards against double taps has moved out of the general utilities class. The form-element model class has also been renamed. This file still points at the old locations. The other custom form widgets (the fetch button, popup button, date picker and time picker) are being moved to the new names at the same time. This widget needs the same update so the project compiles again. Its print, close, workflow and retry buttons must still ignore rapid repeat taps. Form values must still be collected exactly as before.

Right now `Custom_Button_Cartable` imports `com.quatalix.function.Utils` and calls `Utils.preventTwoClick(view)` in several places. It does this at the start of the print ("چاپ") and close ("بستن") click listeners, the "workflowe" listener, and the retry handler on `showConnection.check`. In `jsonaList` it also casts every entry of `fb.getData()` to `com.quatalix.item.TEXT`. It then reads `getStep()` and `getForm_element_id()` from each entry to find the matching view. Both references are stale. `preventTwoClick` is now reached through `com.quatalix.activity.boughtTicketList`, and the element model is now `com.quatalix.item.TASK`. The sibling widgets already take `TASK` in their constructors, and `Custom_ButtonFetch` declares loop variables assigned from `fb.getData()` as `TASK`. So `FormBuilder.getData()` probably yields `TASK` now, and the old cast no longer fits.

I'll follow the same substitution as the neighbouring widgets. I'll import `boughtTicketList` in place of `Utils` and call its `preventTwoClick`. I'll import `TASK` in place of `TEXT` and use it in the `jsonaList` cast. It is unclear why a click guard sits on an activity class named `boughtTicketList`. Still, that is where the other widgets call it. Keeping every widget on the same helper keeps the double-tap behaviour consistent across the form. I'm not introducing a new shared helper in this pass. That would spread the change further than this rename needs. I'll put the new import where the `Utils` line was, to keep the edit small, even though it breaks the grouping of the `function` imports.

Nothing else in the listeners should change. The guard still runs first in each handler. `senderID` is still reset to "" and `spinnerSmsItemSelectedID` to "-1". The retry path still dismisses the dialog before calling `addKartable(param, d)`. The `@SuppressWarnings("unchecked")` on the cast can stay. I'm assuming `TASK` still offers `getStep()` and `getForm_element_id()`. That needs a look, along with any other `TEXT` usages deeper in this file.

A test should pin down three things. The widget must compile against `TASK`. A quick double tap on print, close, workflow or retry must fire its action only once. `jsonaList` must still find each element's view by tag for the going steps, or when `getKartable_form_id()` is set.